The archive screen's callback classes, such as the item click handler, are written against short, unclear names for the Kotlin runtime. Examples are nb.l_2 for the one-argument function interface, ob.l_2.f and ob.l_2.a for the null-check and equality helpers, and Za.z_2.a for the unit value. A reader cannot tell what these are without hunting down their definitions. Every place these helpers are used should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

ItemClickHandler implements nb.l_2, and its invoke method checks that the item argument is not null with ob.l_2.f(item, "item"). On the local-file branch it calls c() on the sheet. On the other branch it toggles queueing or download, and there it compares the upload state to UploadState.Idle.INSTANCE with ob.l_2.a. Both branches return Za.z_2.a. By the way they are used, these names stand for Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The bare names hide that, so a reader has to guess what each call does.

I'll spell them out as their fully qualified Kotlin runtime equivalents. Keeping the qualified form, rather than adding imports, keeps the edit narrow and matches how the sibling files are being updated. ShareFileLambda, ArchiveViewLambda, ItemActionHandler, ToastAction and LazyListLambda get the same treatment. Where a field or constructor parameter is typed nb.l_2, it becomes Function1. Where an interface or field is typed nb.a_2, it becomes Function0. In ToastAction, Fb.u_2 becomes NoWhenBranchMatchedException. Other names such as Fb.e_2.c, Ib.h0_2, m0_2 and ob.x_2 stay as they are, because I haven't confirmed what they map to and I don't want to guess.

One risk is that the callers that construct these classes may still pass or expect nb.l_2 values. If nb.l_2 is not the same type as Function1, that becomes a type mismatch, so the constructor sites still need a look. The equality check must stay areEqual and must not become reference equality, or the Idle-to-Done transition would change. For tests, I want to pin down a few things. A null item should still throw with the parameter name "item". Clicking a non-local, queued item while the upload state is Idle should move it to Done and leave other states alone. The click handler's invoke should still return Unit.